The shared test playlist now holds five entries instead of three, so the playback tests that tap rows by index and check the title after a track ends no longer match it. They should follow the five-item playlist and still check the same behaviour.

In trackEndFollowsTheRepeatMode I tap row 2, which was the last of three entries. I let the track end, and with repeat off the service stops with the play button visible. Then I turn repeat on, tap the same row, and expect it to keep Playing with "High tone" as the current item. The broken-file test adds an entry to the list, calls notifyDataSetChanged, and taps row 3, the added entry. Both indices assume three real entries. Now there are five, as the shuffle-order check over 0 to 4 and the two shown-size checks of 5 in other test files reflect.

I keep what each test means and shift the indices by two. The end-of-playlist test taps row 4, still the last entry. The broken-file test taps row 5, the entry it adds. After the repeat wrap the current item is "Tone radio" under the new data, so I expect that title. The state checks, the "no such file" title and the play-button visibility checks stay unchanged.